The email settings screen uses several placeholder-style local and field names that hide what they hold: a Handler called `handler5` that drives the Wi-Fi scan retry loop, a bitmap `b`, a delete-confirmation dialog `d2`, a list `list2` of configured Wi-Fi networks, and an `ssl` parameter that actually carries the mail security mode. These names make the Wi-Fi reconnect flow and the test-mail path harder to follow and review. Please give them descriptive names so the code reads clearly. Behaviour must not change in any way.

Right now the activity keeps a public `Handler` field named `handler5`. Its one job is scheduling `wifiSearchRunnable`. The Wi-Fi connect branch posts it with a delay of 2500 * 2 when the selected SSID has no saved profile. The connect task's post-execute posts it again when the result is -1. The resume-time receiver logic posts it on the else path. `onPause` removes it right after unregistering `wifiReceiver`. Nothing about "5" explains any of this, so a reader has to trace every use to learn that the handler is the scan-retry loop.

The other names have the same problem on a smaller scale. In `decodeSampledBitmap`, `b` holds the decoded result returned from `BitmapFactory.decodeStream`. In the logo delete flow, `d2` is the confirmation dialog whose accept button clears the logo path. In the reconnect code, `list2` is the result of `wifiMgr.getConfiguredNetworks()`, walked to find a matching quoted SSID. The `ssl` parameter of `sendTestMail` is passed straight to `mailHandler.getSession`. Its type is int, which suggests it carries a mode value rather than a plain SSL on/off switch. That makes `ssl` misleading, and `security` describes it better.

I'm going with a pure rename: `wifiSearchHandler`, `bitmap`, `deleteDialog`, `configuredNetworks`, and `security`. I could go further, for example by making the handler private or moving the scan loop into its own helper. But that changes structure and visibility, and the request is readability only. The field is public. That means another class could in principle reference `handler5`, so before renaming it I need to search the project for outside uses. If any exist, they have to be updated together with this class or the build breaks. The other four are locals or a parameter, so their renames stay inside their methods. `sendTestMail` is private, so renaming its parameter affects no callers.

For the dialog, every reference inside the anonymous click listeners has to change too, both the close and the accept `dismiss()` calls. The variable stays `final` so the inner classes can still capture it. For `security`, the only use I know of is the `getSession` call inside the background work. I should still check the rest of `sendTestMail` for any other reference to `ssl`, because a leftover would fail to compile. The same check applies to `decodeSampledBitmap` and the three uses of `b` there, plus the null check and loop over `list2`.

Edge cases are few, because nothing semantic changes. The delay value, the -1 retry condition, `removeCallbacks` in `onPause`, and the quoted-SSID comparison all keep their exact form. The one trap is shadowing: the new names must not collide with an existing field or local in the same scope. I'll confirm there isn't already a field called `bitmap`, `deleteDialog`, or `security` that the new locals would silently hide.

Tests can't tell a rename apart from the old code, so the goal is to confirm behaviour is preserved. The project should compile cleanly. A manual or instrumented check should show the scan-retry loop still starts when the SSID has no saved profile and stops on pause. Deleting the logo should still dismiss the dialog and clear the path. A test mail should still go out with the chosen security mode.